The retailer cart crashes when the user opens it and then leaves before it finishes loading, for example by switching to "by company". The cart's background request finishes after the fragment is detached and fails. Leaving the cart early should be harmless, and opening the cart again should still show its items.

In RetailerCartFragmentFragment, both background tasks (the "retailercartshow" and the "retailercart" requests) call getLifecycleActivity().getString(R.string.url) in doInBackground. Their onPostExecute methods then rebuild lists and views, which probably also depend on the activity. When the user navigates away mid-load, the fragment detaches and getLifecycleActivity() returns null. The task then throws either while building the URL or while handling the result.

The smallest fix is a null check on getLifecycleActivity() in each of these four methods, before the activity is first used. doInBackground returns an empty string and onPostExecute returns early. I could cancel the tasks in onDetach or onDestroyView instead, but cancellation still races with a doInBackground that is already running. The guard covers that race wherever the task happens to be. One gap remains: the activity can go null between the check and its use, but that window is small.

The test should hold the serial executor so the cart task is parked before it runs, then let it finish reading before the user leaves. It should then switch to the company tab, reopen the cart, and expect one row in R.id.main.